The Kural model class carries dozens of alias properties that each name the same database column in different words: title, example, commentary, note, meaning, kuralNumber, chapterName and more. Readers can't tell which field a screen really shows. The Tamil pager adapter and every other caller should use the column-named fields directly, so the model has a single name per column.

The Tamil pager adapter fills its TextViews through the alias properties on Kural. kuralNumber and chapterName delegate to id and number. title delegates to tamilAdhikaram, example to salamanPappaiyaUrai, commentary to kalaignarUrai, note to parimelazhagarUrai, and meaning to explanation. Because these aliases are delegated properties, the same column is reached under several names. Both the English pager adapter and this one also use meaning, so it is easy to misread which commentary lands in which view. I'm dropping the whole alias block from Kural rather than trimming it. Keeping some aliases would keep the ambiguity alive. Once they are gone, any caller still using them fails to compile, which is how I find them. The Velvavel activity, TabLayout1 and the English adapter need the same renaming. Other users, the favourites code that used the columnN aliases for instance, probably need a look too.

Behaviour must stay identical. Each alias maps exactly onto its target field, so every view should get the same text as before. The null-or-empty checks stay, so they still leave the layout's default text. The kural number still shows id + 1. A test should pin down which Kural field feeds each view on one page, especially the four commentary views and the meaning view.